When the user picks an entity from the toolbar spinner in the inspection screen and then goes back, MainActivity receives the old position instead of the one just chosen. The selected entity position should be returned on back so MainActivity stays in sync with the user's choice.

Inside onItemSelected, when tool is true, the handler declares a local String named pos from the selected item's text and uses it for the toolbar subtitle. That local shadows the activity's pos field, so the field is never updated by a selection. The existing comment even says choosing an entity never changes the pos that onBackPressed sends back to MainActivity. The handler does update entityId and the EntityId preference, so the selection is only partly applied.

I want to keep the local string, since it drives toolBarSubTitle, and assign the field through InspectionActivity.this.pos, setting it to the spinner position. Renaming the local would also work, but the qualified assignment is the smallest change and makes the intent clear. I also need to rewrite the comment so it matches the new behaviour. I assume the field is an int, because it takes the position argument, but that still needs checking. A test should select a non-initial entity, press back, and confirm the returned position matches the selection.